The seat reservation screen is moving to the newer view model in the seatreservation2 package. Its binding base class still holds and accepts the old app.seatreservation view model, so the screen can't be wired to the new one. The screen also looks up the tab row by a different name than the binding exposes. The binding should accept the new view model and expose the tabs under the name the screen uses.

Right now SeatReservationBinding declares a public viewModel field typed as app.seatreservation.SeatReservationViewModel, and the abstract setViewModel takes that same type. The class comment says the constructor only stores views and never assigns viewModel, so the model type appears only in that field and the setter. The screen code now uses SeatReservationViewModel2, so both have to switch to that type. I'm replacing the type outright rather than overloading setViewModel or keeping both fields, because the old model would then stay reachable and it would be unclear which one the layout expressions bind against.

The screen code also reads the tab row as asrViewPagerTab, while the binding only offers tabs. I'm adding a final asrViewPagerTab field and assigning it the same TabLayout instance in the constructor. That way existing users of tabs keep working and nothing new has to be inflated. Because both names are final and set from one argument, they cannot diverge. Other code still needs changing: the concrete binding implementation has to override the new setViewModel signature, and any caller still passing the old view model has to be updated. Those places probably live in generated or sibling binding classes, so I'll check them. A test should confirm that tabs and asrViewPagerTab return the same object, and that setViewModel accepts a SeatReservationViewModel2.